The interactor that marks a study-list attachment as viewed takes parameters named xueDanId and ziYuanId. It actually sends them as the attachment id and the user id. Rename the parameters to match, so callers stop passing the wrong ids by mistake.

The implementation of xiuGaiZiYuanChaKanZhuangTai takes xueDanId and ziYuanId. It puts xueDanId under "xueXiDanMuLuFuJianId" and ziYuanId under "yongHuId". The names suggest a study-list id and a resource id, but the request carries an attachment id and a user id. The interface declares the same misleading names and the same javadoc. The presenter declares ziYuanId and code, while its implementation uses id and userId. Anyone reading any one of these would guess a different meaning. I'll rename everything to fuJianId and yongHuId, matching the request keys, and update the interface doc and presenter together.

This is a pure rename. Parameter order and the wire keys stay as they are, so behaviour does not change and no caller needs edits. Call sites probably still need a look to confirm they already pass the attachment id first and the user id second. A test should check that the posted params map fuJianId to "xueXiDanMuLuFuJianId" and yongHuId to "yongHuId".